The review lesson's user control is out of step with the shared lesson controls. The mic button sends the general current phrase rather than the learner's own line, and the review screen cannot reach the control from its own file. Tapping the mic should report the learner's current phrase and do nothing when there is none.

Right now `ReviewUserControlContent` is private, so the review screen, which is being split into separate slot composables, cannot call it. I make it internal, as I am doing for `ComplimentReplyContent` and the conversation `UserControlSlot`. It also passes `userControl =` by name to `LessonUserControl`, but the conversation slot now calls that parameter `data`. I pass the state positionally, so the call does not depend on the parameter's name. The mic lambda reports `currentPhrase`. What the learner speaks is their own phrase, so I switch it to `currentUserPhrase`.

`ConversationalDebugUiState` now declares `currentUserPhrase` as nullable. The review Success state probably implements that interface, so the phrase can be absent. I use `?.let(onMicClick)`, which turns a tap into a no-op when there is no user phrase. The practice STT skip action handles it the same way. The cast still runs when the mic is tapped, not when the control is composed, so it follows the current phrase and still throws outside Success. A test should check two things: a tap with a user phrase calls the callback with that phrase, and a tap with a null phrase does not call it.